Three delegating methods on H5VideoPlayer that forward to the screen controller (switchIfAllowed, checkScreen and setScreenSize) have vague or misleading parameter names such as "magic", "type", "screen", "mode" and "needRotate". Callers can't tell what to pass. The parameters should have names that say what each argument means. Behaviour must not change.

Right now these wrappers pass their arguments straight through to screenController, and the names say almost nothing. switchIfAllowed takes "mode, magic, updateFrame". checkScreen takes "type, screen". setScreenSize takes "needRotate, width, height". From how they are used, the first two ints of switchIfAllowed are probably the current mode and the target screen mode, and the boolean probably marks a user-initiated switch. checkScreen probably compares the present screen mode with a requested one. setScreenSize's flag reads more like "re-layout" than "rotate". I'm taking these meanings from context, so I still need to check them against the screenController signatures and their bodies before I commit to them.

I'll rename only the parameters. Argument order and the forwarding stay exactly the same, so no caller changes and the public API is unchanged. Adding wrapper types or enums would be heavier and would touch callers. I don't need a new test, since this is a pure rename. Existing screen-switching behaviour should keep passing, and the build only has to compile.